In the explore screen, the local holding the category list is called `moodSections`, yet it holds categories, not mood sections. Next to `moodGroups` this is easy to misread. The names should say what the values hold, with behaviour left unchanged.

Right now ExploreScreen reads `categories.value` into a local named `moodSections`. It then merges that with `moodGroups` inside a `remember` block to build `allGenres`, deduplicated by browseId and params joined with "|". The name implies the data comes from moods when it really comes from categories. That matters because the loader also stores categories as mood sections under a separate cache key, so the two ideas blur together. I'm renaming the local to `categoryShelves` in its declaration, the `remember` key list and the `forEach`. In the loader I'm also renaming the lambda parameter `style` to `category`, since those items are categories too.

I'm only renaming and leaving the types alone, because the types are already right and a wider refactor would go beyond the need. The dedup key, the `remember` keys and the null-safe iteration all stay as they are, so there is no new edge case. No new test is needed. Existing behaviour should hold: `allGenres` still merges and dedups both sources the same way.